The track input view model is hard to read because several names no longer say what they hold. The app bridge field is called a "modify helper", the error message manager is called "error code utils", the track preferences are called "shared preferences", and the set of deleted tracking numbers is called a "hidden" set. The backend entry status is a bare 0 with no meaning attached, and there are a few throwaway temporaries. I want the names and the status to read accurately, with no change in how input, limits, deleted-number handling or saving the mode behaves.

The view model gets its dependencies from lazy fields filled from TrackComponent.instance. Three of those fields are named for something other than what they are. trackModifyHelper holds an AppBridge, errorCodeUtils holds an ErrorMessageManager, and sharedPreferences holds a TrackPreferences. The last name suggests raw Android SharedPreferences, which this is not. In the code that checks input against the limit, the value read from deletedTrackNos is stored in a local called hiddenTrackingSet. So a reader sees "hidden" in one place and "deleted" in another and has to work out that they are the same set. I will name each field after its type and call the local deletedTrackNos, to match the property it comes from.

The renames go through every use. multiLineMode's initializer calls loadMultiLineMode, onDestroy calls saveMultiLineMode, and there are the two formatMessage calls, -11010104 for the total limit and -11010201 for the 200-character note. The fields are private, so these uses should be the only references. The compiler will confirm that. The loop that resets stored numbers found in the deleted set, removes them from it, and drops every stored number from validTrackerNos keeps exactly the same logic. The limit comparison, validTrackerNos.size plus allTrackCount greater than limitCount, also stays unchanged.

The copy made just for trackerList serves no purpose. It exists only to seed the ArrayList. trackerNos is checked with isEmpty and passed to toList, so it is probably already a Collection. If it is, building validTrackerNos straight from it gives the same mutable copy. I need to check its declared type. If it turns out to be an array, the direct constructor won't compile and the conversion has to stay. Similarly, eventString is used once and can be folded into the messageEvent.show call.

The one change that touches meaning is the third argument to BackendTrackEntry. Today it is a literal 0. The comments around it explain the carrier id, but nothing explains what this 0 is. Using the named constant BackendTrackEntry.WAITING makes clear that new entries start in a waiting state. Before I rely on it, I have to confirm that WAITING exists on BackendTrackEntry and that its value is 0. If it differs, this is no longer a pure rename, and entries sent to startTracking would start in a different state. I could leave the 0 with a comment instead, but the constant keeps the meaning tied to where the state is defined.

Some things are deliberately left alone. The limitManager name for the AdsParser and trackingRealmManager for the TrackingManager are also imprecise, but I am not touching them now, to keep the change focused. The elvis return in onDestroy still runs after super.onDestroy and still skips the save when the mode is null. The InstanceStateField annotations stay on the same fields, so restoring state is unaffected.

Since behavior should not change, tests should pin down what the renames could break. With 95 numbers stored, a limit of 100 and 7 new numbers, input must be rejected with the -11010104 message. Numbers already stored that are in the deleted set must be reset and removed from that set, not counted against the limit. New entries must reach startTracking with the waiting status and the chosen carrier id, or 0 when none is set. The multi-line mode must be loaded at construction and saved on destroy.